Naming in the user-account manager is hard to read and inconsistent with the rest of the codebase. Parameters and loop variables are named exactly like their type, `UserBean UserBean`, so value and class look the same. The storage key for cached accounts is declared as a local string inside the init method, not shared with the rest of the class. The JSON helper keeps a pointless temporary. I want these cleaned up, along with similar tidy-ups in sibling classes, with no change in behaviour. Previously cached accounts must still load after an upgrade.

Right now `inituserBeans` declares its own local `ACCOUNT_TYPE` string. It reads the cached account JSON through `ZSCoreUtil.getParam(ACCOUNT_TYPE, "")`. `addUserBean`, `getAccount` and `userBeanToJson` all name their value `UserBean`, which is the class name. Inside those bodies, a call like `UserBean.getOpenId()` reads like a static call, even though it compiles to an instance call. `userBeanToJson` also stores the Gson output in `UserBeanStr` only to return it on the next line.

I'll rename every one of those values to `userBean` and return `gson.toJson(userBean)` directly. The key is the part I have to be careful with. Keeping the literal local to one method risks the read key drifting from whatever key the save path uses. So I'd rather drop the local and let `ACCOUNT_TYPE` resolve to a single class-level definition. That definition must hold exactly the same string the local held. If it differs by even one character, existing installs would silently lose their saved accounts. I need to check where that definition lives and confirm the save path uses the same one. The sibling changes follow the same pattern: `paramJson` becomes `type`, `thiz` becomes `sContext`, and the `initMitt` typo is fixed.

Behaviour has to stay identical. `addUserBean` still removes only the first entry whose openId matches, appends the new one, and drops index 0 once the size exceeds `sUserBeanCountMax`. `getAccount` still returns a fresh `UserBean` when nothing matches. Tests should pin down four things. A list written before the change still loads. Adding a duplicate openId replaces the entry rather than adding a second one. The cap evicts the oldest entry. `userBeanToJson` output is unchanged, with HTML escaping still off and non-`@Expose` fields still excluded.